The car-tax checkout test only checks the total when a customer picks the year to pay up to. It should also check that each year up to the chosen one appears as its own row, showing its amount and ticked to be paid. Without that, a broken year list could still pass as long as the total is right.

In aCustomerChoosesTheYearToPayUpToAndChecksOutItsTax, taxUpTo("2568", 2) opens the detail screen. The test then asserts only that textViewTotal reads "3,290.00". The comment says the list holds 2567 and 2568, each picked to pay, but nothing checks that. Rows that are missing, unticked or showing wrong amounts would pass unnoticed.

I want to read recyclerViewTax directly. RecyclerView binds its children asynchronously, so I first use home.start.waitFor to wait until childCount is 2. Then, for rows 0 and 1, I assert that textViewAmount reads "1,645.00" and that checkBoxYear is both shown and checked. Checking isShown as well as isChecked rules out a ticked box that is hidden. The two amounts should sum to the total already asserted. The checkout steps after this stay as they are.